UserViewModel calls null-check helpers by single-letter names, Intrinsics.e and Intrinsics.d, and nothing in the file tells a reader what they do. Sibling classes are moving to the standard Kotlin runtime null checks. This class should do the same so it reads clearly and stays consistent with the others. Its behaviour must not change.

In the constructor, UserViewModel checks the application parameter with Intrinsics.e and checks the LiveData from audienceUserManager.getUser() with Intrinsics.d. The static fetchUserIfMissing checks this$0 with Intrinsics.e as well. Going by the string arguments, "application" is a parameter name and "getUser(...)" is an expression label. So these are probably a parameter check and an expression-value check, but their names say nothing. The file also declares no import for Intrinsics, so it is unclear which class it resolves to.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the getUser result. That matches the pattern UserInfoFragment and the receiver are switching to. I don't want a local Checks-style helper, because the other files are dropping theirs. The messages stay the same, the sync logic stays the same, and so does the null-user condition in fetchUserIfMissing. The project still needs the Kotlin stdlib on the classpath, so the build setup needs a look. A test should pin down two things: constructing with a null application throws, and syncUser runs only when getUser().getValue() is null.